Trade and quote screens read string fields from JSONObject rows through a one-letter accessor, `k`, whose meaning is unclear at every call site. Callers should use a self-describing accessor name instead, so reviewers can see that a field is read as a string and may come back null.

Every adapter and view that pulls a field out of a JSONObject row calls `k(key)`. Examples are the notify adapter reading "234" and "243", the position adapters reading "54" and "63", and the login activity reading "ErrID". The callers already treat the result as a nullable String. They check it with TextUtils.isEmpty, compare it to null, or pass it to PbSTD.StringToInt. The name itself says none of this. I am switching the callers to `getAsString`, which reads as string retrieval, rather than writing local wrappers in each adapter.

The behaviour has to stay identical. A missing key must still give null, so the notify adapter keeps showing "" for a null or empty title or content, and the null checks elsewhere keep working. Every call site across the project has to move together, and the JSONObject class needs the method under the new name. The old `k` callers that remain still need a look. A test should pin down that a present key returns its string value and a missing key returns null.